The Dalvalio screen's search cannot be launched as a background job. The private searchDalvalio routine is unreachable from the view model's action dispatcher, which needs to start a search with the selected referral's id and the typed query. Without that, searching on the screen does nothing.

Right now searchDalvalio is a private suspend extension on VlkDalvalioViewModel. It runs the search and then emits on brigadeEvents. Because it is private to this file, the action dispatch (ViewModelActionFunction, case 22) has nothing it can construct and launch. I'll add a small job class next to it, shaped like the next-page job used elsewhere on this screen. It holds the model, the brigade id and the search text, implements app.functional.Function2, and in invoke runs the search through app.blocks.runAsBlock using the second argument as the continuation.

The dispatcher probably builds these jobs with a trailing completion argument, so I'll add a secondary constructor that accepts and ignores it. I'm keeping searchDalvalio private rather than exposing it, since the wrapper is the only caller. I still need to check that case 22 passes the arguments in this order. A test should confirm that invoking the job runs the search with the exact brigade and query and still emits on brigadeEvents.